The scene settings dialog works, but its image-adjustment code is very hard to read because the names say the wrong thing. The radio item that switches the dialog into color mode is called the "brightness" item, and the gray-mode one is called "contrast". The stored values behind them are just as confusing: the color brightness and contrast are kept as contrastA and contrastB, and the gray ones as brightnessA and brightnessB. I want names that say which mode and which quantity each item or value belongs to. The dialog's behaviour and the saved settings format must not change.

Right now the dialog creates two JRadioButtonMenuItems in one ButtonGroup and names them brightnessItem and contrastItem. The code treats them as a mode toggle, though. Whenever brightnessItem.isSelected() is true, the range listener writes rangeMin2/rangeMax2. The sync listener loads contrastA/contrastB into the brightness and contrast sliders, and the later block sets it from isColorMode. So brightnessItem is really "color mode" and contrastItem is "gray mode". In OptionsManager, contrastA holds the color brightness and contrastB holds the color contrast, while brightnessA and brightnessB hold the gray brightness and contrast. The names only look right by accident in some places and are wrong in others.

That is the whole problem. Reading onGrayControlChanged, you see a local called contrastA built from the brightness slider and assigned to OptionsManager.contrastA, or else to brightnessA. It reads like a bug even though it isn't one. I'll rename by meaning. In the dialog the items become colorModeItem and grayModeItem. In OptionsManager the fields become colorBrightness, colorContrast, grayBrightness and grayContrast. The listener locals become brightnessValue and contrastValue, so they describe what the sliders produce rather than where the values end up. I'm not restructuring this into per-mode objects or arrays. That would touch the backup arrays, the save/load code and every listener, and I want this step to be a pure rename that I can check by reading it.

Because it is a rename, the logic must stay identical. When magicValue() is 0, color-mode edits still mirror into the gray fields. The early returns when magicValue() is not 0 stay where they are. ComponentRefresher still receives the two items in the same positional order, with the color one first. Its own parameter names probably deserve a look later so they don't keep the old meaning. syncGrayModeControls is attached to the color item and handles both modes; I leave its name alone here.

OptionsManager needs the same treatment in several places. There is the field declarations block and the defaults, where brightness starts at 0.0f and contrast at 1.0f. There is also the store/load path and the backup arrays. floatBackup keeps its order with colorBrightness, colorContrast and saturation, and scaleBackup keeps grayBrightness and grayContrast, so any restore code indexing those arrays still lines up. The settings keys taken from the string table stay exactly the same in the store code, and toIntScale/toPercent are applied as before. Existing saved settings therefore keep loading into the same logical values.

Anything else in the project that reads these static fields, probably the renderer applying the adjustments, has to be updated too. Since the old fields disappear, the compiler will flag every leftover use, which is the main safety net for this kind of change. I still need to check the code that restores from floatBackup and scaleBackup, so each index is assigned to the correspondingly renamed field.

A test should pin down behaviour rather than names. Selecting color mode should load the color brightness, contrast, saturation and rangeMin2/rangeMax2 into the sliders. Selecting gray mode should load the gray values and rangeMin1/rangeMax1. Moving a slider in gray mode should change only the gray fields. Moving it in color mode should change the color fields, and also the gray ones when magicValue() is 0. A save-then-load round trip should produce the same four values under the same keys as before the rename.